Trade query screens read `TradeResponse` through one-letter methods: `e()` for the record count, `b(i)` to move to a row, `e(field)` for text and `c(field)` for ints. The names hide what each call does and are easy to misread. The parsing code should read clearly, with the cryptic aliases gone and behaviour unchanged.

In this fragment, `parseHistoryList` calls `response.e()` to get the row count and `response.b(i)` to position on each row. It reads field 22 with `e(22).trim()` as the row name and stores every configured column untrimmed through `e(filedKey)`. `TradeResponse` already has descriptive methods: `getRecordCount`, `moveTo`, `getString`, `getInt` and `moveToFirst`. The short names just delegate to them. So I will call the descriptive methods directly and delete the five short aliases. I keep the other aliases, such as `moveToRow`, `seekRow` and `rewind`, because this pass is only about the cryptic ones.

Once the aliases are removed, every caller has to move over or the build breaks. That includes `ExerciseAssignedFragment`, `ExerciseCancelFragment`, `HistoryQueryFragment`, `ExercisePositionFragment`, and probably more, so I'll search for any remaining `.e(`, `.b(`, `.c(` calls on `TradeResponse`. The behaviour must stay the same: the row name is still trimmed, column values stay untrimmed, and the order of `SparseArray` keys is untouched. A test feeding a response with several rows should confirm the count, the trimmed name from field 22, and the raw column values.